The session screen's view state and the other view-state classes reach into their MvpViewState base class through the members mViewCommands and mViews, and call single-letter methods on the command queue, a and b. These names say nothing about what happens, and they probably no longer match the base class the project builds against. Every view state should use the base class's current, descriptive names for the command queue, the attached-view set and the before/after hooks. Behaviour must stay exactly the same: commands kept for late views, and forwarding to every attached view.

Today each method in BrileDexState follows one shape. It builds a command object from its arguments and passes it to this.mViewCommands.b. Then it copies this.mViews into a local Set, checks that the set is neither null nor empty, calls the same method on every attached BrileDex, and finally passes the command to this.mViewCommands.a. If no view is attached, only the first call runs, so the command stays queued for views that attach later. Six methods repeat this shape: showSessionInfo, showAuthConfirmationDialog, showError, showProgress, showReferralInfo and showSessionLoading.

The problem is the names, not the logic. mViewCommands, mViews, a and b are the names this class uses for members it inherits from MvpViewState. Where the one-letter method names come from is unclear. Read beside the class comment, though, b is plainly the step before the views are called and a the step after. The base class the project now depends on probably exposes these members as viewCommands, views, beforeApply and afterApply. If so, the present code either fails to build or hides its meaning behind letters. I want each call site to say what it does, and the base class already has names that do.

I am renaming only, not restructuring. The code invites a deeper rework, such as pulling the repeated before/loop/after sequence into a shared helper, or changing the local-copy-then-iterate pattern. But these classes follow a fixed convention, and the other view states use the same shape, some with an early return and some with a positive if-block. Keeping each method's control flow as it is makes the change easy to check: every method must look identical apart from the four names. So I keep the order: beforeApply first, then the views check and loop, then afterApply.

One detail needs care. In BrileDexState the local variable is already called views, and after the rename the field has the same name. The line Set<BrileDex> views = this.views stays correct because it qualifies the field with this. The for-loops also iterate this.views, not the local copy. That matches today's behaviour, where the check uses the copy and the loop reads the field, so I keep it as it is rather than quietly switching the loop to the local. The class comment and the inline comment on the second call mention mViewCommands by name, so they change along with the code. Otherwise they would describe a field that no longer exists.

The same rename has to happen in every MvpViewState subclass in the project, not just this one. That includes CancelSessionViewState, AttachViewState and GarvavoViewState, along with their comments that name mViewCommands. Any other view state still using the old names probably breaks against the new base class, so I need to search the project for mViewCommands and mViews and for .a( and .b( calls on the command queue. The command classes and their strategies, such as StateCommandStrategy and ErrorCommandStrategy, are not part of this rename and keep their current form.

A test should pin down that behaviour is unchanged. With no views attached, calling, say, showProgress(true) should pass the command to beforeApply and never to afterApply. With one or more views attached, each view should receive the call with the same argument, and afterApply should run once, with the same command instance, after all views are called. Running this for each method with arguments, such as the session info, throwable, service catalog and loading flags, confirms that the arguments still reach the views intact.